The four question-list fragments (wait-answer, all-answer, wait-reply, wait-accept) each load their list through a private method that carries the same misspelled name, WaitrReplyList, even though each one fetches a different list. The name doesn't say what the method loads, which makes these screens confusing to read and easy to mix up. Each fragment's loader should have a name that says which list it fetches. Behaviour stays the same.

In this fragment, WaitrReplyList(int page) posts to "voice/meAnswer" with ParamsUtils.mequestion(1, mSize*page, mSize). It is called once when the view is set up, again on every onResume with page 0, and from the pull-down and pull-up handlers with mPage. The name is misspelled, and it describes a "reply" list when this screen shows questions waiting for my answer. The sibling fragments have the same name for different requests: AnswerAllFragment uses type 0 on meAnswer, and WaitReplyFragment and WaitAcceptFragment use types 2 and 1 on meQuestion. So the shared name actively misleads.

I'll rename it here to getWaitAnswerList, and give the siblings getAllAnswerList, getWaitReplyList and getWaitAcceptList so each name matches its screen. I'm renaming rather than merging the four into one shared helper. The endpoints, type codes and callback construction differ slightly between them, and a merge would be a behaviour-bearing refactor. The method is private, so every caller lives in this class: the creation call, onResume, onPullDownToRefresh and onPullUpToRefresh. All four need updating, and nothing outside the class can break. The double page-0 load on creation plus resume stays as it is. There is no behaviour to test beyond compiling and confirming the same requests still go out on create, resume and both pull directions.